The home browser screen no longer fits the rest of the app. It refers to view IDs that the layout does not use now, calls its progress LiveData, the referrer helper and the tab store through members with unclear, short names, and hands the URL result launcher a callback class whose name is equally unclear. Java code that opens a page with the default cookie setting also has nothing to call. The screen should build against the current layout and helpers, keep the same behaviour, and let Robolectric tests drive it through readable binding fields and public state.

Today the activity wires every click listener to binding fields that do not match the layout, such as titleTextView, cardViewSecond, the shadowButtonA/B/C trio, linearLayoutLeft/Right and toolbarLayout. The containers it toggles are constraintContainer and frameLayout, and it feeds relativeContainer to the status bar and thumbnail saver. Progress lives in a `p<Int>` that is driven through `.e(...)` and `.j(...)`. The result launcher gets `androidx.camera.lifecycle.c_2(this)`. The referrer helper and tab store are read as properties, isTrackable and tabList. All of this reads like an API the project no longer offers, so the screen cannot compile against the layout and helpers as they stand.

The fix is mostly mapping, with no new logic. I point each listener at the binding field for the same control. The rate click goes on btnAddNotes. Back goes on actionLayout, and onBackPressed keeps delegating to it so that hardware back and the on-screen button stay alike. Forward goes on shadowLayout, the menu on shadowLayoutOne, tabs on transparentLayout, and clear text on ivMic. The home and web panes become homeContainer and webContainer, and the status bar anchor becomes layoutContainer, used both by getStatusBarContainer and by the global-layout thumbnail saver. The immersion title bar moves to binding.view. I need to match each old field to its new one by the view it refers to, not by its position in the file. A wrong match would still compile but would move a click onto the wrong control.

For the progress state I switch to MutableLiveData, with observe for the observer and value for writes. ProgressObserver now takes just the activity, because the extra integer tag no longer applies. The launcher gets a plainly named callback, TabSwitchCallback. I also rename animateProgress to updateProgressSmooth so that callers elsewhere agree on one name. Those callers still need a look. resetWebState keeps the "equal start and end" shortcut, which cancels any running animator and sets the value at once.

Some of the interop choices matter. getStatusBarContainer becomes an override of a function instead of a lazy property, which probably matches how BaseActivity declares it. isTrackable() and getTabList() become method calls for the same reason. urlLauncher, popupWindow and lastPressTime get @JvmField so that Java listeners and tests reach the fields directly without getters. Java callers that want loadUrl with the default cookie flag get a static bridge named openUrl$default. It takes the flag and a mask, and forwards true when the mask bit is set. The alternative is @JvmOverloads on loadUrl, but that would not give these callers the mask-style entry point they expect. I still have to confirm which bit the callers set for the omitted useCookie argument, so that the check on the value 2 really matches that parameter.

There are edge cases. updateTabCount must still show 0 when the store has no list yet. shadowPanel visibility must keep following isTrackable() on each initViews, whether or not the guide has been shown, and shown_safe_guide must be written before GuideActivity starts. The URL load path must still set the progress value to DEFAULT_FLAG, swap the containers and move relativeRoot below the progress bar.

Tests should drive the real screen. A search with empty text loads nothing and leaves homeContainer visible. An address is loaded as typed, while other words become a search. Clicking shadowLayoutOne shows popupWindow with its entries. Back through actionLayout behaves like hardware back. The tab count reads 0 with an empty store. I also want a check that the Java bridge keeps useCookie true when the default bit is set, and honours the passed value when the bit is clear.